The cart tab's count badge goes stale. Adding goods from the detail screen doesn't update it, and emptying the cart leaves the old number showing. The badge should always reflect the current number of items in the cart, and it should disappear when the cart is empty.

Right now, when the cart list loads in ShoppingCartFragment's handler, the item count is written to the "shopcart"/"cartnumber" preference only if the list is non-empty. An emptied cart therefore keeps the old stored count. The fragment also never refreshes the tab badge itself. MainActivity reads that preference only in onCreate, so the badge stays at whatever it was at launch. GoodsDetailActivity doesn't touch the count at all after a successful add.

I'll store the count and call updatePoint on every successful load, before the empty/non-empty branch. That way zero gets stored and hides the badge. I'll move the badge read in MainActivity into onResume, so coming back from the detail screen picks up the new value. After a successful add-to-cart, GoodsDetailActivity will refetch the cart and store its size.

The test should add two goods and check that the badge shows "2". It should then empty the cart on the server, reopen the cart tab, and check that the badge is gone.